The base activity declares its types and annotations through short, unclear names: b.b.G, b.q.a.D and b.q.a.d_2. Readers cannot tell that the dialog field is a DialogFragment, that the local transaction is a FragmentTransaction, or that putExtras is annotated non-null. The file should use the standard AndroidX names, matching the sibling activities and dialogs, so it reads plainly.

Right now the class imports b.b.G, b.q.a.D and b.q.a.d_2. It uses d_2 as the type of the public dialogFragment field, G as the nullness annotation on the putExtras override and its Bundle parameter, and D as the type of the local transaction in the loading toggle. From their use, these are clearly androidx.annotation.NonNull, androidx.fragment.app.FragmentTransaction and androidx.fragment.app.DialogFragment. BaseFragmentActivity, BaseActivity, WifiListDialog and PebbleNotReadyDialog are getting the same treatment, so this file should follow suit.

I'm only swapping the imports and the three places that use them. Behaviour shouldn't change, because each name refers to the same type. Method calls such as getSupportFragmentManager().b() keep their current names in this pass, and they probably need a separate look. Other code assigns to or reads dialogFragment, so I need to confirm those callers compile against DialogFragment, though they likely already hold that type. There is little to test beyond a clean build, plus a quick check that showing and hiding the loading dialog still works.